When Android destroys and recreates the game screen, for example after process death or a configuration change, the game's fragments come back without the data they were given. AnimationFailFragment then crashes because its suspect is missing. Each fragment should restore its data and display correctly after being recreated.

Right now AnimationFailFragment receives its Suspect through a constructor and keeps it in a plain field. When the system recreates a fragment, it uses the no-argument constructor through reflection. This class has no such constructor, so re-instantiation fails. Even if that constructor existed, the field would be null, and onCreateView reads it. The @SuppressLint("ValidFragment") annotation only silences the lint check. I still want the convenient constructor for callers. So I'll have it put the suspect into an arguments Bundle under "suspect" and call setArguments. I'll add an empty public constructor, and in onCreateView read the suspect back from getArguments().

This only works if Suspect is Serializable, which I need to confirm. The same fix applies across the sibling fragments. The list-based ones should wrap their lists in an ArrayList so putSerializable accepts them. InstructionsFragment should compute the deadline once, inside its constructor. A test should recreate the fragment through the empty constructor with the saved arguments and confirm the view renders the same suspect.